The result-unpacking code in ObjectLabelSqlQuery casts each multi-valued column twice, as in `(Object[])(Object[])results.get(...)`. This happens for the member, property, localization and aspect columns, in both the object-building path and the map-building path, and in the multilingual check. The second cast does nothing. It clutters code that is already repetitive and triggers redundant-cast warnings. The same cleanup is under way in the neighbouring SQL query classes. I want these reads to use a single cast, with exactly the same runtime behaviour, null handling and array indexing as today.

Today, every place in this class that pulls a child-row column out of the `results` map writes `(Object[])(Object[])results.get(resultCol)`. These reads fall into three places. The first is the block that fills `ObjectLabelData` with member, property, localized and aspect data. The second is the FULL data-return-mode block that builds `ArrayList<Map<String, Object>>` entries for the same four relations. The third is the multilingual check, which looks at the localization label-id column. In each case the inner cast already produces an `Object[]`, so the outer cast is a no-op.

The cause is just redundancy. `results.get` returns something the code treats as `Object`, and one cast to `Object[]` is all that is needed. Casting an `Object[]` expression to `Object[]` again adds nothing at compile time or at runtime. The checkcast happens once either way. A wrong element type would still surface as a `ClassCastException` at the same point, and a null would still pass through the cast. So the edit carries no behavioural risk and only removes noise.

I'll use a single cast everywhere rather than something more ambitious. One alternative is a small helper that fetches a column by name and returns `Object[]`. That would shrink the repetition, but it would change the shape of code that the other query classes share. Those classes, such as ObjectTypeSqlQuery and ExtensibleObjectSqlQuery, are getting the same narrow treatment, which also strips redundant casts like `(Object)` and `(Map<String, Object>)`. Keeping the edit mechanical makes it easy to review alongside them and leaves every existing comment and control flow untouched. I also leave the loops alone. They read the member-id, name, value, locale and aspect-name arrays by the label-id index with no null or length check, and the comments there already document that assumption.

On edge cases, nothing shifts. A null or empty label-id array still skips the whole block, so the member, property, localized or aspect data stays unset rather than becoming an empty array. The secondary arrays are still dereferenced unchecked. A null there would throw a `NullPointerException`, and a shorter array would throw an index error, exactly as before. The multilingual flag is still true only when the localization label-id array is non-null and has at least one entry.

What else has to change: I need to catch every double cast in this file, including both overloads. The member, property, localization and aspect reads each appear in the object path and in the map path. That also means the secondary column reads, plus the one `mvResults` read in the multilingual check. I should grep the file afterwards for `(Object[])(Object[])` to make sure none remain. The file must still compile cleanly, and its redundant-cast warnings should disappear.

A test should pin down that the output is identical. It would feed a results map with parallel arrays for each relation and assert the resulting `ObjectLabelData` fields. For the FULL map variant, it would assert the maps under `objectLabelMemberData`, `objectLabelPropertyData`, `localizedData` and the aspect key. It should also cover a null and an empty label-id array and check that the corresponding data stays unset. Finally, it should check that the multilingual detection still toggles on the localization column being non-empty.